The delete-account confirmation dialog, PlayDeleteDialog, has a misspelled public method for registering its confirm listener ("setSurekListen"). The method should be renamed to the correctly spelled name, and every caller updated, so the API reads clearly and stays easy to find and maintain.

PlayDeleteDialog uses a setter to store the OnClickListen that the dialog calls when the user agrees. The setter is named setSurekListen. The stray "k" is a typo, and it makes the method hard to search for or guess. The behaviour is fine: the setter only assigns onClickListen. I'm renaming it to setSureListen and leaving the body alone. I prefer a plain rename to adding a correctly named alias next to the old one, because the two leftover names would just cause confusion.

Because this is a rename, every call site has to change in the same step or the build breaks. PlayMineActivity calls the setter twice, once on the step-0 dialog, whose agree opens showUnRegistAccoutTwo, and once on the step-1 dialog, which shows the toast and starts the exit. PlayProtectActivity has the same two calls. A project-wide search for the old name should find no remaining uses. Compiling is the main check. A quick manual run through both dialog steps in each activity confirms the listeners are still wired up.